In the buyer payment-terms list, each row should show and wire up its own "agree" button. Today the adapter ignores the row's agree button. Instead it reaches into the activity's own view binding and changes a single tvAgree there. Rows with status "4" therefore never get a visible agree button, and tapping agree does nothing for the row the user is looking at. The agree button of each row should follow that row's status and act on that row's bean, the same way the refuse button already does.

In bindData the adapter already has per-row views for the state, the amount and the disagree button, and it sets textDisagree's visibility and click listener correctly. The agree button is handled differently. Both the status-"4" branch and the else branch fetch this.activity, read BuyerPayTreatyActivity.DEFAULT_TYPE into an unused local n, and call getViewBinding().tvAgree on the activity. So every bind toggles the visibility of one activity-level view, and the last row bound wins. The click listener with PayTreatyClickListener(data, activity, 0) is also reset on every bind, so it ends up on that single activity view and carries whichever bean was bound last.

The fix is to use the row's own agree view, textAgree, wherever the activity binding was used. That means visible (0) for status "4", gone (8) otherwise, and the listener attached to it. The refusal-count rule stays on textDisagree only: it is hidden at a count of 3 or more. The unused locals go away with the activity lookup. I still need to make sure textAgree is actually looked up from the item view alongside textDisagree. That lookup is probably in the part of bindData above these branches, and the item layout needs to contain the agree button, so I will check both.

A test should bind a status-"4" row and a non-"4" row and check that each row's agree button has its own visibility. It should also check that clicking agree on a recycled row passes that row's current bean with type 0.